When the home tab's first load fails, the main screen shows the error view. Tapping it to retry reloads the data, but the error view stays up and the loaded home sections never appear. A successful retry should bring the home page back.

A failed first load of the home data puts up errorView. In HomeDataCallback's success path, homeFragment.presenter is dismissed and searchBar is made visible, but errorView and refreshLayout are left as they are. So after a retry through the error view the data arrives and is parsed into homeEntity, yet errorView still covers the page and refreshLayout stays hidden. The fix is to hide errorView and show refreshLayout again in that same success step, before checkResult runs. Then the layout goes back to normal even when the result check fails, the same as it already does for the presenter and search bar. I could restore the layout only inside the checkResult branch, but that would leave the error view stranded whenever the check fails, and it would break the pattern the existing comment describes. I'll update that comment too.

The test should log in as a buyer and open B2BMainActivity while the base URL points at a path that does not answer, then wait for error_view to show. After that it restores the URL, clicks error_view, and waits for layout_content_loading to get children. It should assert that the error view is no longer shown and the sections are.